JsonValidator, like its neighbouring classes, marks nullability and library-only visibility with nonstandard annotations (@NonNull2, @LibraryAnnotation with RestrictScope.LIBRARY). Lint, IDEs and Kotlin callers probably don't recognize these. It should use the standard AndroidX RestrictTo(LIBRARY) and JetBrains NotNull annotations instead, so tooling enforces the contracts. Validation behaviour must not change.

Today JsonValidator exposes a static companion field and a static isValidJson that delegates to Companion.isValidJson. That method runs Intrinsics.checkNotNullParameter on jsonString and only returns true for a JSON object. The field, the parameters and both methods use @NonNull2 and @LibraryAnnotation(LibraryAnnotation.RestrictScope.LIBRARY). Because the annotation types are unclear, tools probably can't act on them: restricted-API lint and nullability checks see nothing. The companion classes (EncodingHelper, PlaybackCallback, AuthenticatorSelectionCriteria2) are being moved to androidx.annotation.RestrictTo and org.jetbrains.annotations.NotNull too, so I'm picking the same pair here for consistency. I'm not inventing local replacements or adding wrapper types.

The edit is a straight annotation swap plus the two imports. @MethodMarker stays as it is. No logic changes: the empty-input rejection, the null check and the object-only rule all stay. The remaining uses of the old annotations in other files still need a sweep. After that the old annotation types can probably go. A test should confirm that isValidJson still returns true for an object, false for an array or empty string, and throws on null.